The adapter that binds shared connection design rows, and the other list adapters in the app, extend a base class and call view-holder methods through names that are unclear: c_2, a, c and d. Nobody can tell from a call site whether it sets text, toggles visibility, registers a click or fetches a view. Reviewing or changing row binding is therefore slow and error-prone. The adapters should use the list library's real, readable class and method names, and every row should look and behave as it does now.

Right now the adapter extends c_2 from com.chad.library.a.a and binds through unclear helper methods. I can tell their meaning only from the arguments. a(id, text) puts text into a view. c(id) with only an id marks a view as clickable for the adapter's child-click handling. c(id, boolean) shows or hides a view. d(id) returns the view, cast at the call site. The holder type, BaseViewHolder, already comes from the readable package, so only the base class import and the method names are out of step with it.

The problem is that these names carry no meaning. In one bind method c is both a click registration and a visibility toggle, told apart only by how many arguments it gets. A reader cannot check the comments against the code without mapping each letter first. The fix is to extend BaseQuickAdapter from com.chad.library.adapter.base and to call setText, addOnClickListener, setGone and getView. Those names describe what each call does.

The alternative the code suggests is to leave the calls alone and wrap the letter methods in local helpers, or to add a comment on each call. That keeps two vocabularies and still ties the adapter to unclear symbols. The same migration is under way in the other adapters. OrderDesignAdapter moves from c_2/d_2 to BaseQuickAdapter/BaseViewHolder, renames its bind override to convert, swaps C for mContext, and replaces a(...) and f() with setNewData and data. Both MinimumStockAdapter variants move to convert, getView, setImageResource and setText. Doing the same here keeps every adapter on one API. Whether this class's own bind override and its use of mContext still match the new base class needs a look at the part of the file outside these calls.

Behaviour must not move. setGone(id, flag) has to keep c's meaning, where true means visible. The expired and expire-in toggles, the public-design icon, the help row, and the three card layouts chosen by total_designs all depend on that direction. The overwrite of txt_expire_in after the can_order when stays. The can_order branches for values other than 0 and 1 still leave the card alpha as the recycled view had it. Zero designs still pass an empty image path instead of indexing the list. The txt_item_name START_OF rule is still re-applied on every bind. One call needs care: the one that passes 1F or 0.4F for lnr_share_now. The comment gives only the values 1 and 0.4, and a text setter does not take a float. I have to confirm which named BaseViewHolder method the old a(int, float) corresponds to, and make sure the new call really sets alpha and does not quietly resolve to something else or fail to compile.

The other call sites also need checking. The activity or fragment that attaches child-click listeners to this adapter probably uses letter-named callbacks too, and those must line up with addOnClickListener. The remaining files that change alongside this one need the same scan for leftover c_2, d_2 or single-letter calls.

A test should bind rows with can_order 0, 1 and another value, and with total_designs 0, 1, 2, 3 and 7. It should assert the visibility of the card and expiry views, the "+4 more" counter for 7, and that the shadow is hidden for exactly 3. It should assert lnr_share_now's alpha is 1 only when isShareImage is 1. It should cover the share, order-now and preview visibility when the whitelabel check is true. It should also confirm that clicks on the registered children still reach the listener.